The OneDrive destination scan misbehaves in several ways. Folders with many children list only the first page of results, so part of the tree is missing. Any size under 1 MB has no text at all. When the listing request fails or an exception is thrown, the scanning overlay stays on screen and the user gets no message. The "scan finished" and "scan stopped" dialogs use the wrong message type. Renaming a name that clashes with a folder gives results that depend on listing order. The scan should list every item, show readable sizes, close its UI cleanly on failure, and produce names that never clash.

When a folder's children are listed, the loop walks `json` from index 0 to `numItems` and stops there. Graph returns children in pages, and the link to the next page is the `@odata.nextLink` member. Nothing reads it, so large folders are cut off after one page. The fix that fits the existing loop is to check, on the last index, whether that member exists. If it does, I load the next page with `http.quickGetStr` into the same `json`, reset `numItems` from `SizeOfArray("value")`, and set `i` to -1 so the loop's increment starts again at 0. This keeps the per-item code unchanged, which is simpler than wrapping it in a second outer loop. The key is written with escaped quotes, probably because the name starts with `@` and needs quoting in the path syntax. That form needs checking against a real response. If a later page comes back empty, `numItems` becomes 0 and the loop simply ends.

The size label is built from `size_kb`, `size_mb` and `size_gb`, using integer division before the result is widened to float. Only the GB and MB branches set `convertSizeFormat`, so anything under 1 MB leaves it null and the label shows nothing useful. I am adding a final else that formats `size_kb` with " KB", and updating the comment to match. The truncation stays as it is, so a remaining size under 1024 bytes shows "0.00 KB".

On the failure paths, a non-200 status prints the body and status and then returns, but `scanLayer` is still up. I dispose it before returning. The catch block currently disposes only `mf.waitPanel` and swallows the exception. I want it to print the message, reload `treeModel` so whatever was gathered is shown, dispose `scanLayer` when it is non-null, and show an error dialog titled with `All_Data.messageboxtitle`. The null check matters because the exception may fire before the layer is created. It still needs a look whether `treeModel` can be null at that point, since calling reload on it inside the catch would throw again.

The two completion dialogs pass `JOptionPane.OK_OPTION` as the message type. That is an option constant, not a message type, and its value is treated as an error message type. Both dialogs are informational, so `INFORMATION_MESSAGE` is the right value. The custom icon stays.

For the name checks, two similar loops compare `output` against each folder's `childnode.name` and append a digit on a match. Items earlier in the list are never compared against the extended name, so "Reports1" only clashes if it comes after "Reports". Setting `i` to -1 after extending the name restarts the scan from the top, so the final name differs from every folder name regardless of order. The inner while can only run once per match, because the appended name no longer equals the same node name. The loop ends because each restart makes the name strictly longer. It is quadratic, but folder counts are small. The comment needs rewriting to describe this.

Tests should cover several cases: a folder with more children than one page, checking that all of them appear; a remaining size of a few hundred KB showing "KB"; a forced non-200 status and a thrown exception, both leaving no overlay and the exception showing the error dialog; and a name "Reports" against folders "Reports1" and "Reports" in both orders, both giving "Reports11".